Scene node bounding boxes are exposed under misleading names. The field is called `material`, the accessor is `createPose()`, and the world-space variant is `getWorldPose()`. These names are easily confused with real materials and poses. Node code should say plainly that these are bounding boxes, without any behaviour change.

In SpriteNode the node's BoundingBox sits in a public field named `material`. The `createPose()` override just returns it, and the clone copies it when it isn't null. Neither name says "bounding box". In BillboardNode the name `material` is already used for the bounding box, while the actual RenderState is called `colorBuffer`. SceneNode's `getWorldPose()` builds on `createPose()`. The names have drifted from what the members hold, and that makes the node classes misleading to read.

I'm renaming, not adding aliases, because leaving both names would keep the confusion alive. The field becomes `boundingBox` and the override becomes `getBoundingBox()`. The base method in SceneNode and every override (ActionNode, TextElement, TransformNode, SoundNode, AnimatedSceneNode, BillboardNode, SplinePath, SceneGroup, ParticleEmitter) have to move together, and so does `getWorldBoundingBox()`. Otherwise an override named `createPose` would no longer override anything. `getNodeType()` also becomes `getMaterialCount()`, where nodes define it. Callers elsewhere still need a look. For SpriteNode itself, the null-guarded copy in the clone stays the same apart from the names. A test should check that a cloned sprite still gets an independent copy of its bounding box and that a null box stays null.